Changing a seek bar value in the editor without dragging, such as stepping it with arrow keys or a D-pad, updates the displayed value but is never reported as a change. Only drag releases are reported. Keyboard and accessibility users need their changes reported the same way.

ValueSeekListener stores the offset value and refreshes the row in onProgressChanged, but it calls onItemChanged only from onStopTrackingTouch. That works for touch, because a drag always ends with a stop-tracking callback. A key step on a focused SeekBar arrives as onProgressChanged with fromUser true and no start or stop tracking, so onItemChanged never runs. Subclasses relying on it then miss the change. I still need to check what those overrides do with it.

I don't want to call onItemChanged on every user progress step, because the contract is one report per drag, not one per drag step. So I'll keep a tracking flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and report from onProgressChanged only when fromUser is true and no drag is in progress. Programmatic updates (fromUser false) stay unreported. The Javadoc needs updating to mention key steps. Tests should check that a key step reports once, that a drag with many steps reports only on release, and that setProgress from code reports nothing.